The view-mode dialog's click listeners carry Javadoc that misdescribes them. It claims they store the mode in "viewMode" and call "v0 with all three flags false". Both the comments and the code should state plainly that the listener sets the view model's state and dismisses the dialog. An unused local should go, so readers aren't misled.

DialogListClickListener.onClick sets ViewMode.LIST on getViewModel().state and then calls dismiss() on the ViewDialogFragment. The class comment instead says it writes to a "viewMode" field and calls "v0" with three false flags. Nothing in the method body matches that, and the unclear name v0 tells a reader nothing. The method also reads ViewDialogFragment.DEFAULT_VALUE into a local, defaultValue, which is never used. It looks meaningful but has no effect on behaviour.

I'll rewrite the comment to describe what the method really does and drop the dead local. Behaviour stays the same: the same state assignment followed by dismiss(). The grid, detail, large-grid and dismiss listeners have the same stale comment and the same unused local, so I'll fix them all together to keep them consistent. For the dismiss listener, the comment should say it leaves state untouched. DEFAULT_VALUE itself may still be used elsewhere and needs a check before anyone removes it. A test only needs to confirm that each choice listener sets its own ViewMode and dismisses the dialog, and that the dismiss listener leaves state unchanged.